The stone pager adapter only works if the root of the item_stone layout is a LinearLayout, because the page object is cast to that type. Changing the root to another layout type would break paging with a cast failure. The adapter should accept any page root view.

Right now isViewFromObject in ViewPagerAdapter casts the page object to LinearLayout before comparing it with the view, and the doc comment warns that item_stone's root has to be a LinearLayout. The comment says each page's object is its own inflated view, so the cast adds nothing to the check. All it does is tie the adapter to one root type. If the layout root ever becomes a ConstraintLayout or FrameLayout, the cast throws instead of returning false.

I'll compare view and object directly by equality, drop the LinearLayout import, and trim the comment down to the identity contract. I should still check that instantiateItem returns the inflated view itself, so the equality holds, and that nothing else in the adapter casts to LinearLayout. A test should swap the root layout type and confirm the pages still bind. It should also confirm that a non-matching object returns false rather than throwing.